The model classes that build requests for the school screens, such as adding a school, refer to their framework pieces by opaque short names. The inject annotation, the repository manager, the observable return type, the service lookup and the request-body helper all appear this way. That makes these models hard to read and maintain. They should use the real dependency-injection, RxJava and repository-manager types and method names, with request behaviour unchanged.

Right now AddSchoolModel fills a RequestSchoolBean from city, address, location, coordinates, shortName and schoolName. It then calls mRepositoryManager.a(ApiService.class).addSchool(V2(requestSchoolBean)) and returns the result as a q11. The gson and application fields and the constructor are marked with @pl0, and the constructor takes a vi0. None of these names say what they are. In context, @pl0 probably means the javax Inject annotation, vi0 the IRepositoryManager, q11 an RxJava Observable, a() obtainRetrofitService, and V2 a request-body conversion. I will switch to javax.inject.Inject, IRepositoryManager, io.reactivex.Observable and obtainRetrofitService, and call the conversion toRequestBody. How the bean is populated does not change.

This cannot be done in one file. AddSchoolContract.Model has to declare Observable in the same signature, or the override breaks. BaseModel has to expose toRequestBody, and the repository manager has to expose obtainRetrofitService. The sibling models share the same pattern, including ChooseSchoolModel, AuthModel and ChangeUserPhoneModel, so they should move in the same pass. Otherwise BaseModel ends up serving both the old and new names. I am leaving BaseModel.T2 for multipart uploads alone for now. A test should confirm the injected graph still builds. It should also confirm that addSchool sends a body with all six fields through ApiService.addSchool, and that the result arrives as the same Resp<ResultSchoolBean>.